On the warehousing entry detail screen, the user-setting dialog, the reject confirmation and the "全部到货" confirmation are opened through an unclear single-letter method, `a`. Each should open through the standard dialog API so the screen builds and reads like the rest of the app.

Right now this activity opens three dialogs with `a(getSupportFragmentManager(), tag)`. The `gcd` dialog uses the tag "user_setting" and sits behind an `isAdded()` guard. The reject dialog uses "remove" and is wired to `rejectEntry`. The arrival dialog, `fragment2`, uses "take" and has the texts "点错了" and "全部到货". The name `a` is unclear, and it probably doesn't resolve against the public fragment API. That likely breaks the build, and in any case it hides what the call does. The fix is `show(FragmentManager, String)`, the documented DialogFragment method.

I could add a helper named `a` to the dialog base class, but that keeps the unclear name and drifts from the library. So I'm switching to the real API the same way everywhere else: `show` for dialogs, `beginTransaction`/`replace`/`hide`/`add`/`commit` for transactions, and `notifyItemRemoved` on adapters. The tags and the `isAdded()` guard stay as they are, so any lookup by tag still works. A test should check that each button shows its dialog under the expected tag, and that a second tap on the user setting does not add it twice.